On the flight resign screen, the loading dialog shown while the refund fee is being requested stays up forever if the request throws, the server returns a failure, or the user taps "取消" in the confirmation dialog. The spinner should close, and on errors the user should see a message.

Right now the refund-fee request callback has empty bodies for occurException and for the failure handler that receives code, message and a FlightRefundFeeResponse. A comment above them already admits that the loading dialog opened before the call is not dismissed on exception or failure. The success path builds an AlertDialog whose negative "取消" button is wired to null, so cancelling just closes the alert and leaves the loading dialog on screen. Since the screen stays blocked under the spinner, the user is stuck.

I'll call I18nFlightResignActivity.this.dismissLoadingDialog() in all three places, using the qualified this because we're inside anonymous classes. On exception I'll show the generic R.string.message_request_failed toast. On failure I'll toast the server-supplied message, though it may be null or empty, and how showToast handles that still needs a look. I'll also fix the comment wording. A test should drive each path and check that the loading dialog is gone and the expected toast text appears.